The agent-location helpers in AndroidUtil spell out fully qualified class names everywhere. Examples are android.widget.ListView, java.util.HashMap, java.util.regex.Matcher, the app's R class, and the agentlocation model classes. The rest of the file relies on imports. These long inline names make the methods hard to read and review, and they clutter every signature and string lookup. The helpers should read like the rest of the class, using short names backed by imports. Their behaviour, signatures and output must stay exactly as they are.

The later part of AndroidUtil holds a group of helpers for agent locations. setListViewHeightBasedOnChildren sums the measured heights of each adapter row plus the dividers. distanceFormat turns a km string into one decimal with the distance_km label. time reads the first number out of a distance. agentHourFormat and hourFormat render opening hours. getCurrentDay gives today's English day name. getFilterData builds a code-to-name map from map_service_codes and map_service_names. getNewAgentLocationData keeps agents that offer a service in the filter, and StageandPaygetNewAgentLocationData forwards to it. fromHtml wraps Html.fromHtml with FROM_HTML_MODE_LEGACY. The open/closed status code uses Calendar and minutesOfDay. All of these refer to their types by fully qualified name, while the top of the file already imports things like ArrayList, Date, Locale and SimpleDateFormat.

There is no functional defect here. The need is readability and consistency. The long names make lines wrap, hide the actual logic, and make it easy to misread a signature such as the generic bound on getNewAgentLocationData. Some of them even duplicate types that are already imported: Locale, Date, ArrayList and SimpleDateFormat. For those I only need to drop the prefix.

I want to add imports and switch every use to the simple name. That covers Html, Spanned, View, ViewGroup, ListAdapter, ListView, the app's R under the au package, Service and StageandPayAgentLocation from model.agentlocation, Calendar, HashMap, Matcher and Pattern. Another option would be to move these helpers into a separate agent-location utility class where the imports would be natural. That would change where callers reach them, though, and this should be a pure cleanup. Keeping them in AndroidUtil with imports touches nothing outside the file.

The main risk is a name clash. The file already imports javax.net.ssl types, Context, Uri, Settings and the app's config and model classes. I have to check that no existing import or nested type is named R, Service, View, Pattern, Matcher or Calendar. Importing android.R alongside the app's R would fail to compile. An application-level Service elsewhere in the project could also be confused with the agentlocation Service, so the import must name com.torbetia.moneytransferr3app.model.agentlocation.Service explicitly. I also need to check that nothing else in the file already uses a bare name like View or Pattern that meant something different before. Those uses would now bind to the new imports.

Nothing outside this file needs to change. Every public signature keeps the same erased types. That applies to the generic method's bound on StageandPayAgentLocation, the HashMap parameters, and the Spanned return. Callers and any reflection on these methods are unaffected. Format strings, Locale.US and Locale.ENGLISH choices, the regexes, and the SOON_MINUTES logic all stay the same. I should check that the Locale and SimpleDateFormat the new short names resolve to are still java.util.Locale and java.text.SimpleDateFormat.

For tests, compilation is the main gate, together with an unused-import lint check. Existing unit tests should pass unchanged. A test should pin distanceFormat producing one decimal with the distance_km label, and returning the input on bad numbers. It should pin getNewAgentLocationData keeping order and returning null for null. It should pin getFilterData pairing the two arrays by index. It should also pin hourFormat giving open_24_hours when open is 0 and close is positive, and agent_closed when both are zero. Those cover the lines most likely to be mistyped during the cleanup.